The plan repository no longer matches how the travel plan data source now handles plans. Plan removal after a successful fetch should follow the data source's deletion model rather than dropping the row outright, and single-plan lookups should still return the right cached plan, or nothing.

After a successful fetch, the repository clears the user's bills and then hard-deletes the plan through travelPlanDataSource.deletePlan. loadPlanDetail reads one plan via getPlanDetail(planId). The sibling repository now looks plans up by filtering getPlanDetails() by id, so the data source is probably moving away from per-id getters and hard deletes. I am switching the delete to markDeleted. I am also making loadPlanDetail do getPlanDetails().find { it.id == planId }, matching the pattern the other repository already uses instead of keeping a separate per-id accessor. The comment about clearing rows only after a successful fetch still holds, because the ordering stays the same.

The main edge case is that a marked plan must not come back from getPlanDetails(). If the list does not filter marked rows, loadPlanDetail would return a plan that was just removed, so that still needs a look. A missing id should yield null. Reading the whole list to find one plan costs more, but the number of plans is probably small. A test should check that after refresh-and-remove, loadPlanDetail returns null. It should also check that an existing id returns its entity and an unknown id returns null.